The frame class JQFrame decides which quaternion (center, coeff or trans) is being scanned by comparing `spec.rangeOver` against the bare integers 0, 1 and 2. It does this in the Q1/Q2/Q3 menu sync, in reading the checkboxes back, and in the three nudge methods. Other classes do the same. Nothing ties these numbers to their meaning, so a reader has to remember the mapping and a typo goes unnoticed. The frame, and its siblings, should use the named values that FractalSpec defines for these choices. Behaviour must stay exactly as it is.

In JQFrame, `rangeOver` is tested against or set to literal numbers in five places. The checkbox sync sets Q1MI_, Q2MI_ or Q3MI_ for 0, 1 or 2, and leaves all three unchecked for any other value. `getCheckBoxValues` writes 0, 1 or 2 back depending on which item is checked, and otherwise keeps the old value. The three nudge methods step along vx, vy or the W axis from `parmsWAxis()`. They add the step to `spec.center`, `spec.coeff` or `spec.trans` for 0, 1 or 2, and do nothing for other values before calling `setParameters`. The logic is correct. The only problem is that the meaning lives in comments like "0 = center, 1 = coeff, 2 = trans" rather than in the code.

FractalSpec is where `rangeOver` lives, and its own comment already speaks of CENTER. It is the natural home for the names. I am replacing each literal in JQFrame with FractalSpec.CENTER, COEFF or TRANS. In the same pass I am updating JQCanvas, SeqSpec and JQCentral, which test the same field, and the field initializer in FractalSpec. SeqSpec's `choice` gets the same treatment with its ZOOM, PIVOT and SHIFT names in the sequence dialog. I am keeping the int field and the if/else chains rather than moving to a Java enum. An enum would change the field's type and touch every place that stores, copies or reads `rangeOver`, possibly including saved spec formats. That is a bigger change than removing the magic numbers.

The main constraint is that CENTER, COEFF and TRANS must equal 0, 1 and 2. Specs that are read from or written to storage probably carry the raw integer. JQCanvas's recovery path reports an illegal value and resets it to CENTER. JQCentral's `receivePoint` passes `spec.rangeOver` straight to `axisField` when it is COEFF or TRANS, and uses its own Q1 otherwise. That last one needs a look: whatever `axisField` expects for coeff and trans must still line up with the FractalSpec values. If COEFF or TRANS differed from JQCentral's Q2/Q3, that call would break silently.

The out-of-range cases must keep their current behaviour. In the menu sync, a value that is not one of the three still leaves every Q item unchecked. In `getCheckBoxValues`, with no Q item checked, `rangeOver` keeps its old value. In the nudge methods, an unknown value still changes nothing, though `setParameters` is still called. The comments in JQFrame that mention "rangeOver values 0, 1 and 2" stay accurate as long as the constants keep those values, so I am leaving them.

Nothing else in JQFrame needs to change. The `pts_per_pixel` checks use real quantities (1, 2, 4, 9), not codes, so they stay literal. I should grep the rest of the project for other `rangeOver ==` or `rangeOver =` uses with literals, so no stray numeric comparison is left next to the named ones.

A test should pin the mapping. For each of CENTER, COEFF and TRANS, syncing the menu should check exactly the matching Q item, and reading it back should return the same constant. A nudge in x, y or w should move only the matching quaternion, by `range / pix_width` times the step. An out-of-range value should leave all three Q items unchecked and all three quaternions unchanged. A simple assertion that the three constants are 0, 1 and 2 would guard against anyone renumbering them later.